The text helpers in app.util are being consolidated under the name TextHelper. PeerPickerFragment still calls parseInt and stripExtension through the old StringUtils name. StringUtils now only serves the event editor's own names, such as toInt, isTrue and stringToArray, so these calls should move to TextHelper. The fragment's behaviour should not change: selecting or toggling a peer, manual subnet scanning, and connecting by a typed linking ID from 0 to 255 all work exactly as before.

In PeerPickerFragment, five places go through app.util.StringUtils. The peer connect path and togglePeerSelection call parseInt to turn a cellId into an index into peersFound. The manual-mode scan calls stripExtension to drop the last number of localAddress. The dialog result handler calls parseInt on the typed linking ID and stripExtension to build the subnet prefix. StringUtils has become a thin companion of forwarding methods for the event editor, with names like toInt and isTrue. It no longer exposes parseInt or stripExtension, so these call sites need to point at TextHelper, where the real implementations live. The other peer picker and the notes and more buttons are making the same switch.

I'm keeping the fully qualified app.util.TextHelper form this file already uses rather than adding imports, which keeps the edit to the names only. I'm not routing through the StringUtils forwarders either: they cover a different, editor-specific set of names, and adding parseInt and stripExtension there would keep the old name alive for no reason. I still need to confirm that TextHelper.parseInt has the same contract as before, in particular what it returns for a null or non-numeric getStringExtra result. The range check on idValue (below 0 or above 255 shows the invalid-ID error) depends on that fallback value.

A test should check three things. A typed ID of 255 links, while 256 and a negative value show the error. The address built from localAddress with its last part stripped is unchanged. A cellId still picks the same entry in peersFound when toggling or connecting.